Typing in the search box on the invoice list does nothing: the list keeps showing every invoice in the current tab, whatever company name is entered. It should show only invoices whose client company contains the typed text, ignoring case, grouped the same way as the selected Open, Paid or Due tab. Clearing the box should bring the full tab back. The invoice screen also needs to build again against the current settings manager and user model. The estimate screen already uses their accessors for settings, quote defaults and the next invoice and estimate serials.

In afterTextChanged the search watcher already computes newList2. It filters initialList on the client's company, lowercased, containing the lowercased query. It then throws that list away and calls adaptor.setList(getGroupedList()). The adapter is refilled from the unfiltered data on every keystroke, so the search looks dead. The filter itself is fine; only its result is never used.

To fix it I group newList2 instead of the full list. InvoicesManager.instance has getGroupedInvoicesOpen, getGroupedInvoicesPaid and getGroupedInvoicesDue, and each takes a list. I choose between them on filterOption: 0 is open, 2 is paid, anything else is due. getGroupedList probably makes the same choice over the full list. I could give getGroupedList a list parameter, but it probably has other callers, so I do the dispatch inline in the watcher and leave it alone. The filter predicate has one subtlety. When an invoice has no client or no company, the elvis falls back to whether the query is empty. Such invoices show with an empty box and vanish as soon as anything is typed. I keep that behaviour.

The rest is about building against the current APIs. SettingsManager is reached through getInstance() rather than an instance property. Its settings are read through the settings property rather than getSettings(), as EstimateFragment now does with SettingsManager.getInstance().settings. The user's next invoice serial is NextISerial, not nextISerial, as NewInvoiceActivity already reads it. In prepareFileAsync I only swap the accessors. It still gathers profile, quote defaults, logo, address, other comments and settings on Dispatchers.IO and passes false as the final createPDF argument. The estimate helper passes true there. In the duplicate and add-new handlers, only the serial name changes. A missing serial, or one that does not parse with tryInt, still counts as 1, and the duplicated number is still the invoice prefix, then "0000", then the serial.

I also need to check the rest of this file for any remaining old-style accessors, such as other uses of SettingsManager.instance or getSettings(). InvoicesManager.instance stays a property here, which I should confirm compiles. Other callers of nextISerial elsewhere in the project probably need the same rename.

A test should load invoices across the three tabs with a few client companies, and one invoice with no client. Typing a mixed-case fragment of a company name should leave only the matching invoices in the current tab's grouping, and switching filterOption should group the filtered list into the right section. An empty query should restore the full grouped list and include the client-less invoice. A non-empty query should exclude it.